The hub test for the main find screen never checks which tab is selected when the screen first opens. If the "live service" tab stops being highlighted by default, or its underline stops showing, no test fails. The test should pin down that initial tab state.

Today HubTest builds FindMainActivity with Robolectric, with MyApplication.hasPhone set to false. It goes straight to the day-use grid, waits for its ten entries and opens the express query screen. Nothing looks at the tab headers. So a regression in the default selection, meaning the wrong text colour or the wrong underline, passes unnoticed. I want two checks right after setup, before the grid is touched.

The first check is that tv_liveservice has its current text colour equal to R.color.sn_color_blue, read through the activity's getColor. The second check is that tv_liveservice_line has a background drawable and tv_dayuse_line has none. Checking both line views matters more than checking the live-service line alone, because it proves only one tab is marked. Only the first check needs a cast to TextView, so I need to import android.widget.TextView. No production code changes with this.